When the system recreates the location options sheet, after a rotation or a process restore, it has no location options type to show and cannot be rebuilt properly. The sheet should simply close in that case, rather than failing or showing a broken view.

Today LocationOptionsFragment only has a constructor that takes a locationOptionsType and checks it for null. When the fragment manager brings the sheet back after a rotation or a process restore, it needs a public no-argument constructor. Without one it cannot rebuild the fragment at all. Even with one, onViewCreated would go on to set up views against a missing type. The type is passed straight to the constructor and is not saved anywhere, so after recreation there is nothing to restore it from.

I'll add a no-argument constructor that leaves locationOptionsType null. In onCreate, after injection, I'll call dismissAllowingStateLoss when the type is null, because the state may already be saved at that point. onViewCreated should return early in that case so nothing touches the missing type.

I'm choosing to close the sheet instead of moving the type into arguments. That would need the type to be parcelable, and the sibling sheets are handled the same way: ReviewDetailFragment, SelectedActivityFragment and ActivityFilterBottomSheet all close when recreated. A test should recreate the fragment through its no-argument constructor and check that it dismisses without throwing.